The wallet tab's flows are not covered as users reach them. The transfer test opens the phone-number screen on its own and never goes through the tab, so failures in the tab itself go unnoticed. The tab also has to honour being opened for a specific wallet: given a start destination of wallet and a phone number, it should go straight to the transfer confirmation for that number's holder. I want the tab, its transfer page and that direct entry working end to end, with tests that start from the tab as users do.

Today the transfer test in WalletTransferTest launches at R.id.viewCashOutFromWalletPhoneNumber inside nav_graph_wallet. The phone-number screen is the host's top destination, and Launch.shown(host) is used both for the view model and for the submit button. FragmentMainCashOut, the tab that holds this screen as a ViewPager page, is never created, so nothing in its setup is tested. That setup reads navArgs.destination in onAttach and, for CARD or WALLET, calls cashOutViewModel.navigateDirectionsDefaults. A Koin view model needs the fragment's saved state, which is restored in onCreate and not yet in onAttach. Reaching for it in onAttach is probably what keeps the tab from opening reliably, so the destination handling moves into onCreate.

Opening the tab also brings in code the old test never touched. setToolbarMenuVisibility looks up R.id.imageButton_toolbar_other_button as an ImageButton, but when setupToolbar placed a menu item, the view under that id is the item's view. The lookup should take any View and fall back to the menu item as before. The transferable-amount dialog resolves its view model through Koin with parametersOf(serial, transferableAmount, isVisible). The module has no definition for it, so I add one, along with a small DialogWalletTransferableAmountInfoViewModel that exposes the amount as text and whether it is visible. The dialog's args import points at the wrong package, and its baseViewModel override has to become a getBaseViewModel() function to match the base class.

I could keep the test on the phone-number screen and write a separate test for the tab. But that leaves the main transfer path still skipping the tab, which is the part most likely to break. So the existing test now launches R.id.fragmentWallet, casts the shown fragment to FragmentMainCashOut, and sets the R.id.view_pager ViewPager's currentItem to 0. It then takes the single FragmentCashOutFromWalletPhoneNumber from the tab's childFragmentManager. Because the host now shows the tab, the submit button check has to look inside that page's view and not the host's. Confirming still waits until the host shows FragmentCashOutFromWalletConfirm, since the page navigates through the same nav controller. The rest of the flow stays as it is: the empty recommendations, the balance, the started activity, and the number being recommended next time.

One edge case is that .single() assumes exactly one phone-number page is attached once the pager is on item 0. If the pager keeps pages around in a way that yields none or two, the test should fail loudly, and .single() does that.

A second test should cover the direct entry. It launches fragmentWallet with bundleOf("destination" to CashOutStartDestination.WALLET, "id" to phone) and waits until the confirm screen is shown. It then checks that the screen's texts include "Holder 4567", the holder the fake backend returns for that number. This test pins down that the onCreate navigation carries the id through actionCashOutToWallet and lands on the holder's confirmation.